When a user taps navigation on the shop map, or on other map screens, the chooser of installed map apps (Tencent, Baidu, Amap) never appears, even when those apps are installed. The app always falls back to the web route plan. Installed map apps should be detected reliably so users can navigate with them.

Right now GeoUtils.isAppInstalled decides a package is installed by checking whether a directory named /data/data/<packageName> exists. On current Android an app cannot see other apps' data directories, so the check probably always fails. That leaves hasTencentMap, hasBaiduMap and hasAutonaviMap false, and onClick goes straight to the route plan. The reliable way is to ask the PackageManager with getPackageInfo and treat NameNotFoundException as not installed. That call needs a Context, so the signature changes. Every caller has to pass this: ShopMapActivity, DispatchWatchRouteActivity and OrderShopMapActivity. The manifest's <queries> needs to list the three map packages, because otherwise package visibility hides them on newer versions.

A Robolectric test should install com.tencent.map through the shadow package manager and then open the pickup order's shop map. Tapping the guide button should start no activity and should show the dialog with the Tencent option visible. An existing test should keep covering the no-app case, where the web route opens.